In the Firebase messaging service, onMessageReceived keeps the message data payload in a raw Map and casts the "data" value to String by hand. This causes unchecked warnings and weakens type checking. The payload should be typed properly, with notification handling unchanged.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. When there is no notification block, it reads the message with a cast, (String)data.get("data"). The comment next to it admits the code assumes the value is a String. The raw type means the compiler cannot check what goes in or comes out of the map. Giving the local variable a Map<String, String> type puts that assumption into the declaration, so the cast can go and the comment can state only the rule that the data payload is used when no notification block exists. I could add a @SuppressWarnings instead, but that hides the problem and leaves the cast in place. Declaring the real generic type is simpler.

Nothing about behaviour should change. The null and empty checks stay as they are, and so does the call to handleNotification(null, message). Logging the map still prints the same text. A test should pass a message carrying a "data" entry and no notification, and check that handleNotification receives that string. It should also check that a missing or empty "data" value is still ignored.